When saving finishes, the dialog shows the saved image, but its Share, New Image, Close and Premium buttons do nothing when tapped. Users are stuck and must dismiss the dialog some other way. Each button should perform its action and fire the callback the host supplied.

Right now SaveFinishDialog.onCreateView inflates the layout and sets the saved image when imageUri is non-null, but it never attaches click listeners to btnShare, btnNewImage, btnClose or btnPremium. So the callbacks onSelectHigh, onClose and onDismiss are never reached from the UI. I'll wire each button to one of the existing shared View.OnClickListener classes, passing the dialog and a case index of 0. That follows the pattern those listeners already use (a target plus a switch on an index), so I don't need a new anonymous class per button. The class names don't obviously match the buttons, though. I still need to confirm that case 0 in each one actually handles SaveFinishDialog and reads the right field. SharingDialog has the same gap, with its btnShareApp and btnClose unwired, so I'll fix it the same way.

The callback fields are typed Function0<Unit>, but the Java lambdas that fill them are raw. To avoid a generic mismatch at those assignment sites, I'll declare the fields as raw Function0. In the same pass, other listeners move their calls to Function0.invoke and dismiss(). Tests should tap each button and check that the matching callback fires. They should also check that a button with a null callback does nothing and doesn't crash.